The Snackbar calls that show validation messages are written against unclear single-letter methods, Snackbar.j(...).k() and Snackbar.i(...).k(), instead of the public Material Snackbar API. This happens in the date-range checks, the password-change checks and several other screens. These calls are hard to read and depend on names that are probably not stable across library versions. The wanted outcome is that every such message is still built and shown through the documented Snackbar API, with the same text, anchor view and duration as now.

In this click listener, when a dispatch request is missing its from date or to date, the code calls Snackbar.j on activity.rootLayout with the matching string and Snackbar.LENGTH_LONG, then calls .k() on the result. The password-change branch does the same for psw_not_mach, not_a_strong_password, psw_max_length_alert, psw_min_length_alert and enter_new_psw. Going by the arguments (view, CharSequence, duration) and the call chain, j acts as the factory and k as the display call, so the public equivalents are make and show. The names are unclear, and I would rather not depend on them.

The fix is to use Snackbar.make(view, text, duration).show() at each call site and keep the same view, string resource and LENGTH_LONG, so users see exactly the same thing. I could add a small helper for showing a snackbar, but the other call sites differ. Some anchor to getView() or rootView.getRootView(), some pass 0 or Toast.LENGTH_SHORT as the duration, and some pass a resource id. A direct swap at each site keeps the change mechanical and easy to review. The resource-id form, Snackbar.i(view, resId), has no duration argument. In the other files I replace it with make(view, resId, Snackbar.LENGTH_LONG). That duration is my choice, so it is worth checking that it matches what i did before. Call sites that already use make but still end in .k() only need their final call changed to show().

The branching logic, the showNoInternetMessage fallback and the order of the password checks all stay as they are. A test should cover each validation path, for example a missing from date, a missing to date, a password that is too short, too long, or not strong enough, a confirmation that does not match, and an empty new password. For each one it should check that a Snackbar appears with the expected string and long duration. After the change I should also search the whole project for any remaining .j(, .i( or .k() calls on Snackbar.